The order model class is named `OrderInfo2`. The trailing "2" says nothing about what the class holds, and readers cannot tell it apart from other order types. It should have a descriptive name, and every place that uses it, including tests, should follow.

The order model is a Serializable holder for one order's fields: error texts, amounts, status, shipping details and so on. OrderParser builds one per entry from the JSON "Primary" object. The order adapters, the cancel and button click listeners, UserOrderInfoActivity and the pay test all refer to it by the unclear name OrderInfo2. The purpose of the "2" is unclear. Since the class carries the full detail of an order, I am renaming it to OrderDetail. I am not adding an alias or a subclass, because that would keep the confusing name alive.

This is a pure rename. In the parser, only the import and the constructor call change, and the field assignments stay as they are. Anything that refers to the type by its fully qualified name has to be updated too, such as the cast in OrdersPayTest. One thing needs care. The object is passed through a Bundle as a Serializable under "OrderInfoObj", and the activity casts it back. Sender and receiver must use the same class, so I need to check that every putSerializable site compiles against the new name. The existing pay test, which checks that status becomes "7", should still pass after the rename.